Exporting the database from the support menu mishandles some data. A column whose first row is null, with a later row holding an integer such as a millisecond timestamp, breaks the plain-text export. In the HTML export, large integers are cut down to 32-bit values. Reusing one exporter for several tables formats later tables with the column types of earlier ones, so a text column can be shown as a date. Text cells are written into the HTML without escaping. Support staff need every table exported completely and faithfully, whatever values it holds.

In ExportaBanco, column widths for the text export are measured by reading the first row's type and choosing a branch from it. Any type other than string falls into the blob branch, which calls getBlob on every non-null value. If the first row of DIG_ALTERACAO in CIDADES is null and a later row holds 1700000000123, that branch reads an integer as a blob. That probably throws or mis-measures. I'll keep the first-row branching and its existing comment, but in the blob branch I'll measure only cells whose own type is FIELD_TYPE_BLOB and treat all other cells as null. This is smaller and less risky than rewriting the measurement to check the type of every cell.

In exportaTabelaHTML, the integer case reads cells with getInt. A millisecond timestamp overflows that, so I'll switch to getLong. The per-column type list, listaTipos, is filled by appending one entry per column, and the cell loop indexes it by position. Nothing clears it between calls. On a second call with the same instance, index i still points at the previous table's entries, so a text column can be formatted as a date. I'll clear the list before it is rebuilt. Doing this is cheaper than creating a new instance for each table, and it keeps callers unchanged.

Two smaller fixes go in while I'm here. String cells are written into the markup raw, so I'll pass the formatted value through TextUtils.htmlEncode. The early return for an empty table leaves its cursor open, so it should close the cursor first. I still need to look at the rest of the class, past the HTML method, for the same getInt or cursor pattern.

For tests, the existing text-export test in SuporteTest should insert one city with no DIG_ALTERACAO and one with 1700000000123, then assert that CIDADES.txt contains the full number. A new HTML test should build a single ExportaBanco and export CIDADES, checking for <td>1700000000123</td>. It should then export PARAMETROS with the same instance and expect <td>127.0.0.1</td> in its fifth column. CIDADES has a date and time in that position, so this second check catches stale types.